Several Robolectric job tests each build the activity the app last started by hand, and some need the activity's controller to recreate or close it. This logic is copied across files, and one test borrows another test's helpers. Every test should start launched screens, controller included, the same shared way.

In HomeJobsTest, mainPagesAndHomeTabsMadeAgainShowOnce takes the next started intent from shadowOf(app) and calls Robolectric.buildActivity(NewMainActivity.class, …).setup().recreate() on it. IncomeJobsTest does nearly the same thing in its own next() helper, and ShareJobsTest and ClipboardJobsTest build their activities separately. AppFlow.next only returns the Activity, so any test that has to recreate or destroy the activity can't use it. I'll make AppFlow hand back the ActivityController through nextController and controller(intent). Those already include the null-intent assertion and the short idle, and next and start will become thin wrappers around them.

Here I call AppFlow.nextController().recreate().get() and cast the result to NewMainActivity. The controller is typed on Activity, so the cast is needed. Robolectric, and shadowOf if nothing else in this file still uses it, probably become unused imports, which I should check. IncomeJobsTest's receivers helper moves to Ui. The test still has to assert that exactly 4 fragments sit in activity_main_content after the recreate.